The sound manager mishandles its music players. When a new track replaces the old one, or when music is turned off in the settings, the old MediaPlayer is stopped and dropped but never released, so native players pile up. Worse, if a track cannot be prepared or started, the error handler spins forever and hangs the thread that asked for the music. A track that fails should simply be left out with no player kept, and every player that is set aside should be released.

Right now, when play() switches tracks, the existing mediaPlayer gets stop() and then the reference is nulled. disableMusic() does the same. Neither calls release(), so the underlying player is never freed. In the try block that builds and starts a new player, the catch clause runs an endless loop around e.toString(). Any failure there locks the calling thread for good and leaves a half-built player in mediaPlayer.

The fix is to release at the same places the reference is already dropped: after stop() in the track switch and in disableMusic(). In the catch, I print the stack trace, release the failed player and set mediaPlayer to null. That matches the existing comment that pauseMusic and resumeMusic do nothing until play() builds a new player, so a null player is already a state the rest of the class handles. I considered retrying or rethrowing, but a missing track should not take the game down. Leaving music silent is the mildest outcome. The comment in disableMusic should say the player is released rather than just dropped.

Tests should pin both paths down. Toggling music off should leave the old menu player in the END state, not just unreferenced. For the failure path, I make the shadow's media info provider return null so preparation fails, then call play(4) on a daemon thread with a bounded join. The assertions: the thread finishes, the previous player reached END, and mediaPlayer is null.